When `NotificationCenter.initialize()` is called a second time, an observer added right after it can silently miss notifications posted right after it. This happens because the reset it schedules also drops work queued after the call. Observers registered after a re-initialize should reliably receive later notifications. Only state from before the reset should be discarded.

On a second `initialize()`, `NotificationCenter` keeps the instance and posts a single runnable to its handler. When that runnable eventually runs, it clears `observers` and calls `removeCallbacks` for `addObserverTask`, `removeObserverTask` and `notifyTask`. Those fields hold the most recently posted task of each kind. So if a caller re-initializes and then immediately calls `addObserver` and `postNotification`, the fields already point at those new tasks by the time the reset runs. The reset then cancels exactly the work that came after it, and the observer is never added or notified.

I'll move the three `removeCallbacks` calls out of the runnable so they run synchronously inside `initialize()`, before the reset is posted. Only the `observers.clear()` stays on the handler. Keeping it there probably keeps the list touched from the handler thread alone. Because the handler runs in post order, the clear runs before any add or notify posted afterwards. The javadoc needs to say that tasks posted after the call are kept. The test should initialize twice, add an observer, post notification 1, idle the main looper, and assert the observer saw 1.